The campus menu's "Dining" entry, which uses the page code p_dining, opens nothing today because the router does not know that code. Users should see a dining page with the restaurants and be able to tap one to see its menu. A related problem: links and codes for surveys or local polls all land on the notifications home on its first tab. They should open on the surveys tab and the polls tab respectively, so people arrive where the link points.

SimpleRouter maps page codes to fragments through its enum entries and a `when` block. There is no entry for p_dining, so that code falls through to `else -> null` and no page opens. A dining fragment exists in infos.dining. It loads InfoApi.dinings, shows the header and the restaurant list, and opens a detail with the menu when a restaurant is tapped. So the router only needs a P_DINING entry with path "p_dining" and the title "Dining Options", plus the import and a `P_DINING -> DiningFragment()` branch. DiningFragment takes no arguments. The arguments the caller passes still travel through the shared `also` block, the same way they do for the other pages.

The surveys problem comes from the one branch that groups P_NOTIFICATIONS, the surveys codes and P_LOCAL_POLLS under a plain NotificationsHomeFragment(). That constructor probably defaults to the first tab. I want to split this into three branches. Plain notifications keeps the default. P_NOTIFICATIONS_SURVEYS, P_SURVEYS, P_SURVEYS_DETAIL and P_SURVEYS_LIST use NotificationsHomeFragment.instance(1). P_LOCAL_POLLS uses instance(2). I need to confirm that `instance(Int)` selects the tab by index and that the tab order is notifications, surveys, polls. If instance ignores the caller's arguments or overwrites them, the `also` merge still has to keep the tab index the page set itself.

For tests, the campus page test should open the drawer, tap Dining, and check that the restaurant list shows "Building B Cafe" and that tapping a row opens DiningDetailFragment. A router test should call SimpleRouter.analysisUrl with "p_notifications_surveys" and with the polls code, both as a plain code and as an app link. It should check that NotificationsHomeFragment shows the expected tab, and that plain p_notifications still opens on the first tab.